The class called `GameScreen2` is misnamed. It holds the menu popup, the panel frames, messages and shared menu images. Anyone reading `DialogScreen`, `GameLogic`, `GameController` or the tests has to guess what it is. It should be renamed `MenuScreen` everywhere, with no change in behaviour.

`DialogScreen` depends on this class in two places. `drawCursor` pulls the blinking cursor frame from image pack 72, and the paint path calls `drawPanelFrame` to draw the box border and background before any text. Neither call needs new logic. They only have to point at the renamed class with the same arguments, so the cursor alternates frames on even and odd `frameCount` exactly as before and the frame keeps using `frameColor`, `textColor`, `charWidth - 2` and `lineHeight - 2`. I'm renaming rather than adding a `MenuScreen` wrapper or subclass that forwards to the old name. A forwarding class would leave two names for one thing, and static fields like `popupShowing` can't be meaningfully aliased anyway.

The rest of the work is mechanical but spread out. `GameLogic` has the `popup` field type and its constructor, `menuBusy`, the title, backdrop and settings drawing, and `showMessage` calls. `GameController` has `resetPanelState`, the input gate on `popupShowing` and a comment, and `showMessage` calls, and `Animation` has its freeze condition. The class file itself has to be renamed too. `ResourceTest` looks the class up by string through `GameRunner.call`, so the compiler won't catch a stale name there. That test should still load pack 72 image 1 and pack 81 image 12 (240 wide) through `MenuScreen`. I'll also grep for other reflective or string references.